The progress counters in the chapter download task are named as if they count pages, but they actually count chapters. One counts every chapter item the loop reaches; the other counts the chapters judged downloadable. That page-based wording clashes with the real page cursors, lastPage and nextPage, that sit beside them. Anyone reading or changing the progress maths has to work out what the numbers really mean. Please give these counters names that describe what they count, without changing how downloading or progress reporting behaves.

Today the task keeps two private integers, loadedPages and totalPages, next to the lastPage and nextPage cursors. totalPages is incremented once per chapter item in the counting loop, which stops at the first item the loop condition rejects. The existing comment describes the result as the progress denominator that accumulates across pages. loadedPages is incremented once for each item in the main loop over a page's items. The progress value in both places is computed the same way: the reached count times 100, divided by the counted total, or by 1 when the total is zero. Neither counter ever holds a number of pages, so the names mislead, especially since real page numbers live in the neighbouring fields.

I'm renaming them to match their meaning. loadedPages becomes reachedChapters because it counts items reached, not items that finished downloading, and I don't want a name like "downloaded" that overstates it. totalPages becomes countedChapters because it counts only the chapters the counting loop accepts, not every chapter on the page. I'm also updating the inline comment that cites the old name, so it refers to reachedChapters. I'm deliberately leaving the arithmetic and control flow alone. Folding in a behavioural fix would mix two concerns and make the rename harder to verify.

Both fields are private, so references outside this class are probably limited to reflection or generated code, which I'd still grep for. A test for this should confirm nothing moved. For a given sequence of pages and items, the values passed to listener.onProgress should be the same before and after. The zero-total case should still divide by 1.